When WeChat authorization fails and the error message is not an ErrorEntity in JSON (plain text, malformed JSON, or an empty or null message), asking the failure event for its error crashes or fails. Callers should get a usable string: the parsed error when there is one, otherwise the raw message.

Right now `getError` builds a new Gson, parses `throwable.getMessage()` into an `ErrorEntity`, and calls `getError()` on the result. The comment assumes `fromJson` always returns a non-null entity, but that does not hold. Gson throws a `JsonParseException` subtype when the message is not valid JSON. It returns null for a null or empty message. Either case ends in an exception. A plain-text message, such as one from a network failure, is probably the common trigger.

I'll catch `JsonParseException` and treat it like a null result. If there is no entity, I return the raw message. I catch only that exception family rather than everything, so that unrelated bugs still surface. The method still needs a non-null throwable. When the message is null, it now returns null. I'll update the comment to match. A test should cover a valid ErrorEntity JSON, plain text, malformed JSON, and an empty message.